The effect-granting calls in the golem rune procedure wrap every duration and amplifier in an int cast, even though each value is already a plain integer literal, for example "(int) 1000000, (int) 0". The same noise appears in the race procedures, such as the dryad and demon ones. It makes long nested calls harder to read and review, and hides the numbers that matter. I want these calls written with plain integer literals across the project. Every effect, duration, amplifier and flag must stay exactly as it is today, so gameplay does not change.

Today the golem rune procedure checks slots 0 through 4 of the golem's inventory. For each movement, jump or strength chip tier it calls func_195064_c on the LivingEntity with a new EffectInstance. For night vision, water resistance, fire resistance and health regen chips it does the same. If no chip matches, it removes the effect with func_195063_d. Every constructor call passes its duration as "(int) 1000000" and its amplifier as "(int) 0" through "(int) 3", followed by "(false), (false)" for the ambient and particle flags.

Casting an int literal to int does nothing in Java. The literal already has type int, so the cast only adds clutter. These calls are among the longest lines in the file, so the clutter costs something: inside a ladder of nested anonymous getItemStack checks, the amplifier is the number a reader most needs to spot. The dryad procedure shows the same pattern with its 1000000-tick standing effects and 10-tick biome effects, and so does the demon procedure with its 15-tick effect at amplifier 1. The fix should cover all of them so the codebase reads consistently.

I am only dropping the "(int)" prefixes and leaving each number where it is. I considered going further and pulling 1000000 into a shared named duration, or folding the repeated chip-tier ladders into a lookup. The code clearly invites that, because each tier repeats the same slot read and the same cast. But that would turn a purely mechanical tidy-up into a behavioural refactor, which is harder to review, and the two should not be mixed. I also leave the parenthesised "(false)" arguments alone. They look odd but are equally harmless, and keeping this pass to one kind of edit keeps it trivially checkable.

Edge cases are few, because the cast never converted anything. I still need to watch that no value changes by accident while I edit. The strength chips need the most care. Tier 3 grants strength at amplifier 1 plus field_76422_e at amplifier 0. Tier 4 grants strength at amplifier 2 plus field_76422_e at amplifier 1. Tier 3's strength amplifier equals tier 2's. I keep that exactly as it is here. Whether it is intended is a separate question worth raising on its own. The water resistance call uses the mod's own WaterResistanceEffectPotionEffect.potion and is wrapped differently across lines, so it needs the same edit without losing its line break. In the dryad file the thorns effect uses amplifier 1 in one biome branch against a standing amplifier 0, and that distinction has to survive.

Beyond the golem, dryad and demon procedures, other procedures that build EffectInstance objects probably carry the same "(int)" pattern. A project-wide search for "(int) " inside EffectInstance constructors is the way to catch them all. I should only touch casts on literals. A cast on a double expression or a variable does real work and must stay.

For verification, the build must compile cleanly, since a slipped parenthesis would break it. A behavioural test should place each chip in its slot and check the resulting effects on the golem. Duration should be 1000000, each amplifier should match its tier, and ambient and particles should be off. Emptying each slot should still remove the matching effects, including both effects when slot 2 is cleared. For the race procedures, a similar check should confirm the durations and amplifiers the effects had before.